TrueTypeFontInstance no longer compiles against the reorganised internal APIs. The listener interfaces it implements have moved to a shared events package, and the character map's method for resolving a glyph by index has been renamed. The class should compile again and keep returning glyph names for GlyphIndex keys exactly as it does now.

TrueTypeFontInstance imports AddedListener, ClearedListener and RemovedListener from the glyphs package. The related classes, SubsetFontProgram and ManagedFont, now take these interfaces from com.aspose.drawing.internal.events, so this class has to follow or its imports break. ChangeBuffer stays in glyphs, and that import stays as it is. When asked for a glyph name, the code casts the GlyphIndex index to char and passes it to getCharacterMap().lookup(...), then checks whether the result is a GlyphName. That character-map method is now called getGlyphByIndex, so the call must be updated, with the same char cast and the same asType check.

I am only doing renames. I am not adding a compatibility shim under the old names, because the sibling classes have already moved to the new locations and aliases would leave two paths to the same thing. Any other callers of the old lookup method or the old listener packages still need a check. A test should confirm that a GlyphIndex key whose mapping is a GlyphName returns that name, and that other keys still fall through as before.